The course search results screen no longer fits the shared paged-list base class it extends. That base class now exposes a different set of names for its page-loading hook and its RecyclerView setup. The course-opening helper this screen uses has also been replaced. Bring the search results fragment back into line so it compiles against the current base class and helper. It should keep the same behaviour: results load only once a keyword is set, paging works, and tapping a result opens that course.

CourseSearchResultFragment extends BasePagingFragment<CourseBean>. It still overrides loadPage, calls initRecyclerView, and holds a CoursePresenter that it calls openCourse on. The base class now declares an abstract loadData(start, limit, callback) and a protected setupRecyclerView(recyclerView, swipeRefresh, adapter). As things stand, the override points at nothing and the setup call does not resolve. FindCourseFragment is being moved onto the same names (loadData, loadMoreEnabled, loadingMore), so this fragment has to follow.

I'll rename the override to loadData and the setup call to setupRecyclerView. The presenter becomes a CoursePlayHelper, built with the fragment, and item clicks call play(item, 0) in place of openCourse. I'm keeping the field name presenter to keep the edit small, even though it now holds a helper. Renaming it would be cleaner but touches more lines for no change in behaviour.

One subtlety is the first parameter. The base class documents it as a start offset: 0 for the first page, then the number of items loaded so far. The body here still puts that value into request.page. I'll keep the parameter name page for now, but whether the search API expects an offset or a page number still needs a look. The autoLoad = false flag stays, so the base class does not load a page before search() sets a keyword.

A test should cover three things. Nothing is requested before search(). The keyword persists across load-more calls. Clicking an item hands that CourseBean to the play helper.